The search click callbacks name their string argument "id" or "context", but the value is the search term the user tapped. These names mislead anyone wiring up or reading the search screens. The parameters should be named for what they carry, consistently across the search fragments, adapters and activity.

In SearchFragment, the history adapter's click handler takes a String called id and passes it straight to the fragment's own OnItemClickLitener.onItemClick(String id). The host activity then hands that value to searchFor. So the value is a search keyword, not an identifier. SearchmovieAdapter and SearchMovieFragment have the same problem under the name context. That name also clashes with Android's Context, so a reader can easily mistake it for one. SearchMovieFragment adds the value to the saved history, which confirms it is the term itself. I rename the parameter to keyword in both the interface declaration and the anonymous implementation in SearchFragment.

This is a rename only, with no behaviour change. Java ignores parameter names in interface matching, so implementers in SearchActivity would compile either way. I rename them anyway for consistency. The neighbouring callbacks in SearchBlogFragment get the same cleanup: context becomes content, position becomes uid, and comment becomes url. There is nothing new for a test to pin down beyond the existing behaviour: tapping a history item still calls searchFor with the tapped term.